The IR send helpers build their timer pipelines on opaque short-named Rx classes (f_2, e_2, h) with single-letter methods. Nobody can tell what timing, throttling or filtering is applied without digging into those classes, so the code is hard to maintain or change. The guided and plain IR send paths should read in standard, recognisable RxJava terms while keeping their current behaviour.

Both sendGuidIRMsg and sendIRMsg start from f_2.b(0L, TimeUnit.SECONDS), which is probably a zero-delay timer. The guided path then calls c(3L, TimeUnit.SECONDS), likely a throttle-first window, then a(...) with an h<Long> whose test returns isOk, so it acts as a filter. After that comes a(...) with an e_2<Long> consumer. The plain path goes straight from the timer to the consumer. The overloaded single-letter a method stands for both filter and subscribe, and that is the main reason the code is unreadable. The fix is to use io.reactivex directly: Observable.timer, throttleFirst, filter with a Predicate, and subscribe with a Consumer. I keep the anonymous-class bodies unchanged, including the isOk gate and the InterruptedException declared on accept.

I still need to confirm that the e_2 and h interfaces map one-to-one onto RxJava 2's Consumer and Predicate. Consumer.accept may throw Exception, so declaring InterruptedException on it is fine. I also need to confirm that f_2.b really is timer and c really is throttleFirst. If c is something like debounce, the guided path would behave differently. Other callers of these short-named classes probably need the same treatment, and the build has to depend on io.reactivex. A test should check two things. First, a guided send while isOk is false emits nothing. Second, an unknown fkey still sends nothing.